The photo rotation logic in the club registration screen's returnImageBitmap compares mediaOrientation against bare numbers 6, 3 and 8. Nothing ties those numbers to what they mean. A reader has to know EXIF orientation codes by heart to see why 6 becomes a 90-degree turn. The check should read as the named EXIF orientations so the intent is obvious. Rotation results must not change.

Right now returnImageBitmap checks whether mediaOrientation is 6, 3 or 8. If it is, it builds a Matrix and rotates by 90, 180 or 270 degrees through a switch on the same literals. Any other value leaves the bitmap as delivered. The numbers are the EXIF orientation tag values, but the code never says so, and the comment only restates the literals. I want the Android framework's ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which equal 6, 3 and 8. They are compile-time constants, so they work as switch case labels and the behaviour stays identical. I'll add the android.media.ExifInterface import rather than the androidx one, because it needs no new dependency and these constants exist there. Whether the androidx variant is already on the classpath still needs a look, but it doesn't matter for constants.

The guard condition and the switch both have to change together, and the comment should describe the named orientations. I'm deliberately not handling flipped or transposed orientations; that would be a behaviour change beyond this cleanup. A test should feed each of the three orientations plus an unrelated value and confirm the same rotations as before.